The USB card reader has no way to send a single command APDU and get back the card's answer as response data plus a status word. Callers have to deal with raw byte buffers and length arrays themselves. Separately, building the protocol parameter bytes for T=1 and T=0 cards fails: it starts from an empty array and then writes into it, so it crashes whenever a parameter is present. I want a typed send-and-receive call on the reader that throws a clear error when the transfer fails, and I want the T=0 and T=1 parameter paths to work.

Today `CardReader` only offers `transmitApdu`, which takes a length, a byte array, an `int[]` for the answer length and an output buffer, and returns an int result code. Every caller has to allocate those and interpret them. In the protocol-parameter code, both the `protocol == 1` and the `protocol == 0` branches set `atr = new byte[]{}` and then assign `atr[0]`, `atr[3]` and so on when a `StateSlot` is present. Any present slot therefore throws an index-out-of-bounds exception. I'll allocate 7 bytes for T=1 and 5 for T=0 so the slots those branches fill have room. I still need to confirm that the highest index written in each branch fits, and I need to remember that slots that are absent stay zero.

For sending commands I'll add `transmit(ApduCommand)`. It serialises the command with `toBytes()`, uses a 512-byte answer buffer, calls `transmitApdu`, and wraps the result in an `ApduResponse` built from the buffer and `answerLength[0]`. I keep it as a thin layer over `transmitApdu` rather than rewriting the low-level path, because the USB handling already works. It throws `CardException2` with "Transmit Failed =" and the result code when the result is non-zero, or when fewer than 2 bytes come back, since an answer without a status word is useless. I'm also adding a public `lastStatus` field. `transmit` itself doesn't set it, so its comment must say plainly that callers are responsible for it.

`readDeviceId` and `checkSignature` now take `ReaderInfo` from `app.card` instead of `CommandType`, and their callers probably need updating. `MessageFormat` replaces `StringUtil` in the helper. Tests should cover: `transmit` throwing on a non-zero result and on a 1-byte answer; a 2-byte answer returning an empty data part with the status word; and the T=0 and T=1 paths not throwing when every slot is present.